In the pay-bill cart, bottom rows such as "Use wallet balance" are drawn by the shared bottom-container renderer. Their parts (image, title, right icon, checkbox, separator) should be bound, and three taps should reach the cart with the row's own actions: the row itself, its checkbox and its right icon. Right now this renderer is out of step with the base renderer and shared helpers it depends on, so the cart can't rely on these rows. The row needs to bind correctly again and route each tap to the cart.

Today BottomContainerView overrides bindViews to look up its child views: left image, title, right icon, checkbox and so on. In the same place it wires three taps through EduikitViewBinder.bindClick. Each handler (LoginViewFunction, EditionClickListener, EditionCheckListener) gets the view instead of the data, and the binder gets a supplier alongside it, because snippetData is still null at that point. The view also takes setSeparatorData from the eduikit utils package, and when nothing is visible it hides the barrier with LayoutUtils.hideView.

The trouble is probably that these names no longer match what the rest of the code offers. BaseRvViewRenderer likely now runs its inflation hook as onViewInflated. If so, a bindViews override either no longer builds or is never called, and then no view gets looked up and no tap gets wired. The binder's entry point is now probably setClickListener, the separator helper lives in AtomicViewUtils2, and the hide helper is LayoutUtils.hide. I will move the override to onViewInflated, keep calling super, and switch to the current helper names. I won't add a second, separate binding path.

The shared tap handlers, such as LoginViewFunction kind 1 and EditionClickListener kind 1, take the view as an untyped target and read snippetData from it. Other holders now expose snippetData as a @JvmField, so I'll do the same here, which gives every handler the same plain-field access. The supplier approach stays, and it matters. Each handler must read snippetData at tap time, not at inflation time, so that a later setData is seen. The optional views keep their ?.let guards, since a layout might lack the right icon or the checkbox. The barrier logic keeps its shape: shown when some view is visible, hidden otherwise. Other renderers that still override bindViews or call the old helper names probably need the same update, and I should search for them.

A Robolectric test should open ZomatoPayV3CartActivity and attach ZomatoPayV3CartFragment with a resId. It should push an EdCartBottomSnippetContainerDataType1 row into the view model's rvItemsLD, then check that the title and other parts are bound. It should then tap the row, the checkbox and the right icon, and check that each tap reaches the cart. For the network-backed actions, the test can check which trigger_action values the cart sends, such as refresh_cart for the row and refresh_with_zmoney_toggle for the checkbox.